The Wallet screen opened from the drawer has two tabs, earnings and withdrawals, each holding a history list. The first visit works, but after leaving the Wallet and opening it again the tabs do not reliably show their lists. Each visit should show the earning history and the withdraw history just as the first one does. Users go back and forth from the Wallet often, for example after redeeming, and a blank history makes it look as if their coins or withdrawal requests vanished. The Wallet tests should also cover a second visit.

In WalletFragment the ViewPager's TabPagerAdapter is built on getActivity().getSupportFragmentManager(). The tab pages are therefore registered with the activity's fragment manager instead of belonging to the Wallet itself. Leaving the Wallet destroys its view and its ViewPager, but the tab fragments stay in the activity's manager. On the next visit the new adapter probably finds those old fragments by tag and reuses them, and their views are not attached to the new pager. That leaves the tabs without their lists, which matches the problem described above.

The fix is to make the tab pages children of the Wallet by passing getChildFragmentManager() to the TabPagerAdapter. Their lifecycle then follows the Wallet: they go away when it does and are created fresh with the next ViewPager. I could instead clear the old fragments by hand when the Wallet's view is destroyed, or switch to a state-clearing adapter. Both would patch symptoms and keep the activity's manager holding pages it does not own. The child manager is the normal owner for nested pages and needs a one-argument change. The tab count and setOffscreenPageLimit stay as they are, so both tabs are still created up front.

This breaks an assumption in the existing test. WalletRedeemTest has a helper, shown, that scans main.getSupportFragmentManager().getFragments() for an EarningFragment or WithdrawFragment with a view. Once the pages live in the Wallet's child manager they are no longer in that list, so the helper would never find them. Rather than reach into the Wallet's child manager from the test, I will look up the lists through the Wallet's own view. I will wait until rec_transactionHistory or rec_withdrawHistory exists there and has an adapter, then read its rows. That checks what the user actually sees, with no dependence on which manager holds the pages. The test then no longer needs the Fragment, EarningFragment and WithdrawFragment imports.

Opening the Wallet from the drawer will now happen twice, so I will move that into a small helper. It fills the drawer rows, clicks position 4's rel_drawer_item, takes top(main)'s view and waits for txtBalance to show the expected balance. A second helper will wait for a tab's list and return its rows. Both walk the view tree at call time, so a list that is not yet inflated or has no adapter yet only delays the check, it does not fail it.

On timing, the withdraw list lives on the second tab. With the offscreen limit set to the tab count, its view should already exist when the tab is selected. The wait still covers the case where the network reply has not set the adapter. On the second visit the Wallet view is new, so the test must use the view returned by the second open and not reuse the old reference. That is why the local variable stops being final.

The test should pin down the regression directly. It already checks one earning row, "Watch Video Bonus" for "5", and after selecting tab 1 one withdraw row with amount "2", asha@example.com, "Pending" and a date matching DATE. I will then call main.onBackPressed(), open the Wallet again expecting balance "3", and assert that the earnings list again shows "Watch Video Bonus". After that the existing redeem flow carries on from the second Wallet view, so clicking linRedeemNow must still put RedeemFragment on top.